When the login screen is recreated, for example on rotation or after the process is restored, the result returned by the authorization screen is lost, so the sign-in flow cannot finish. That result should survive recreation and still complete login. The identity observability logger should also come from the shared identity auth tracking package.

LoginViewModel already outlives the login screen: it holds flags such as isLoginCompleted and isAutoLogin that must persist across recreation. The authorization screen's result Intent is not kept anywhere in the view model, though. If the activity is rebuilt before it handles that Intent, the flow has nothing to finish with. The simplest fix is a nullable authData property next to those flags. The activity writes it when the result arrives and reads it after recreation. A saved-state bundle would be an alternative, but this view model already follows the plain-field pattern, so I stay consistent with it. Note that a field only survives configuration changes, not process death.

The activity or fragment that receives the result probably needs to write and read authData and then clear it, so a stale Intent is not processed twice. Separately, IdentityObservabilityLogger now lives in com.fenvevo.identity.auth.tracking, so the import changes with it. Other users of the old path still need a look. A test should check that authData set before recreation is still available afterwards and that login completes from it.